The string helpers in PDF export and in several other classes (activity, view models, device matcher) go through a local `text.StringUtils` wrapper. These calls should use the Kotlin standard library's string functions instead. Splitting, blank checks, trimming and replacing must behave exactly as they do today.

Today PdfExporter splits the report text on "\n" through StringUtils.split$default. That call carries a mask argument of 6 and a trailing null. It also checks whether an item name is blank through StringUtils.isBlank. The resulting rows are laid out 49 per page. I'm switching the import to kotlin.text.StringsKt and calling its split and isBlank directly. In the split call I keep the explicit ignoreCase false and limit 0 and drop the mask and null. I pick direct calls over keeping the wrapper because the other classes already move the same way. That covers trim in CeilingsComposeActivity and in the WHERE-builders of HistoryViewModel and OverviewViewModel, replace for the "a.id" to "aa.id" alias, and pattern split in DeviceMatcher.

The main risk is a changed default. Limit 0 on a plain delimiter split must not drop trailing empty rows, or the page count changes. I'll check the StringsKt overloads actually accept these argument lists from Java. A test should pin the row count of a report ending in a newline, and show that a blank or whitespace-only name falls back to no_name.